The shared view helpers and many serializable models import null-check, equality and missing-field helpers from odd, nonstandard packages, and one helper calls a RecyclerView method that is probably not public. The project should build against the standard Kotlin runtime, kotlinx.serialization and AndroidX APIs, with the same behaviour, so these classes compile and run.

In ViewUtils, getViewModelFactory and getViewModelStore2 null-check the activity's factory and store through runtime.NullChecks, keyed by the caller's tag. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably internal to RecyclerView's package and cannot be called from here. The cause is the same across the related models: they depend on helper types under package names that do not match the real libraries. I will switch the null checks to Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same value-and-message pair and keeps the tag as the failure message.

I won't depend on RecyclerView internals. I will build the label from public getters: a leading space, the view itself, then its adapter, layout manager and context. This approximates the old label and needs nothing hidden. The same import move has to happen in the models, including their missing-field and equality calls, and possibly in more files. A test should check that a null factory fails with the tag as its message, and that the label includes the adapter and layout manager, even when they are null.